The care history screen, opened from the "history" button while writing a care, shows the cares sent to the receiver in whatever organisation is the teacher's default. It ignores the class the care is actually being written in. A teacher in several classes who writes from a non-default class therefore sees the wrong history, or none. The history should list the cares sent to that receiver within the class the teacher is writing from, newest first, ten a page as before.

Right now CareHistoryAct builds a HistoryListView, gives it only the first receiver id parsed from the "receiver" extra, and pages with CareBiz.GetCareInfoHisList(receiver, maxId). Inside the biz method the org id comes from App.getCurrentUser().getDefaultOrgId(), so the class context of CreateCareAct never reaches the query. CreateCareAct already holds m_orgId for sending. The history should use that same org, or the screen lists cares from a different class than the one being written in.

I prefer to thread the org id through explicitly over having the history screen reread some global "current class". The biz method takes orgId as its first parameter and drops its default-org lookup. CreateCareAct puts m_orgId into the intent as "orgid". CareHistoryAct reads it with getStringExtra and Integer.parseInt, the same way it treats "receiver", and stores it on the list view's new orgId field. Both the refresh and the load-more calls pass it along. Parsing with getStringExtra assumes m_orgId is put as a String. If it is an int extra, getStringExtra returns null and parseInt throws, so I need to check its type in CreateCareAct. Any other callers of GetCareInfoHisList need to supply an org too, and I should look for them. The fixed page size of 10 and the maxId paging from the last Care's id stay as they are.

A test should open the history from the write screen for a marked student. It should then assert that the cares sent to that student in that class appear in the list inside fl_list_container.